When I remove marked items from a collect list, the server deletes them, but the screen still shows them and the item count stays the same. The removed items should leave the displayed list and the count should drop right away, so the screen matches the server.

At the moment RemoveItemsJob, on a successful response, updates the view model's result state with flow.data, sets loading to false and clears selectedItems. It never touches selectableItems or the adapter held in collectResult, so the grid keeps showing items the server already removed. The fragment probably already collects removedItemsCount to lower its counter, but nothing emits to it. I match each entry in flow.data.results that has success set against selectableItems by both mediaId and mediaType, using CollectItem.utils.getItemId and getMediaType. A movie and a show can share an id, so the type check is needed. Failed entries stay in the list.

I do this on the server's per-item results, not on selectedItems, because a partial failure must not hide items that are still on the list. After removeAll, I reassign details.adapter and post a fresh Result.Success so the observers fire, then emit removed.size. A test should cover a mixed response: a successful entry, a failed entry and an id collision across media types. It should assert which items remain and the emitted count.